Applying annotation property and page action changes from the action dispatcher dialog needs to fit the reworked undo-record API. The first application of an edit is moving to its own entry point, separate from the undo manager's redo, and building a combined edit can now report a PDF failure. This dialog should follow both. It should apply the change once, record it for undo as before, and, when merging with the previous edit fails, log the problem instead of letting the failure escape the action handler.

Today the dispatcher builds an AnnotationPropertiesEdit, or a PageActionsEdit for page actions. It calls redo() on it to apply the change immediately and then records it. With combineEdits set, it takes the manager's getLastEdit(), wraps the new edit and that previous one in a CompoundEdit (new edit first), and adds the compound to the UndoManager. Otherwise it adds the single edit. The undo-record classes are changing underneath this. Applying an edit for the first time gets its own method, redoEdit(), so the undo manager's redo path stays separate. The CompoundEdit constructor now declares a checked PDFException. Without changes here this code either calls the wrong entry point or stops compiling.

For both the annotation branch and the page-actions branch I switch the initial application to redoEdit(). I wrap only the compound construction and its addEdit in a try that catches PDFException and passes it to DebugLog.log. That matches what the other callers of CompoundEdit are doing, such as the annotation resize, nudge-move and mark-state code. Rethrowing would mean changing the actionPerformed flow, and a failed merge should not abort the dialog. The non-combined branch has no compound and needs no guard.

One edge case deserves a look. By the time the compound fails, redoEdit() has already applied the change, so the change stays in effect with no undo entry. The null case also needs checking: getLastEdit() may return null when the manager is empty, and the constructor may reject it. Tests should pin down three things. With combineEdits set, exactly one compound entry is added, with the new edit first. Without it, the plain edit is added. A PDFException thrown from CompoundEdit is logged and does not propagate.